The message log keeps its own private adapter, with its own row-type numbering, its own diffing and a hand-written switch that routes each row to a text, image, file, divider, typing, load-more, quick-reply or plain message holder. Meanwhile the project already has a shared, delegate-driven message list adapter meant for exactly this job, and it sits unused. The log should render through that shared adapter, with every row kind still looking and behaving as now. ConversationEffectHandler must still reach the log's adapter and its current rows through `getLogAdapter()`.

Today MessageLogView builds an inner `Rows` class, a ListAdapter over Object with a DiffUtil callback that keeps a TextMessageContainer row the same row while its id holds. `getItemViewType` checks for MessagesDivider, TypingIndicatorContainer and QuickReply, then asks the image, file and text delegates in turn, with text claiming only TextMessage or Unsupported content, and falls back to LOAD_MORE or MESSAGE. `onCreateViewHolder` and `onBindViewHolder` then switch on the same eight constants. Each delegate is constructed right here in the view, and the quick-reply row and the plain message row are built inline, outside any delegate.

That duplicates what MessageListAdapter already does by delegate. So I am removing `Rows`, its constants and the diff callback from the view, and holding a MessageListAdapter instead. Rather than constructing delegates, the existing fields take the adapter's binders. That way `setTheme`, the click wiring and the load-more retry keep working on the same objects the adapter actually dispatches to. The adapter's field names don't obviously match their roles (the image rows come from `reactionBinder`, the dividers from `imageBinder`). Why they are named that way is unclear, so I match them by delegate type and kind, not by name, and I keep the view's own field names so the rest of the file reads as before.

I could have made the adapter subclassable and kept the two inline cases as overrides. But the adapter is delegate-based, so the two rows that had no delegate become delegates. Quick replies go to `footerBinder`, a kind-0 delegate that claims QuickReply items and builds the same FrameLayout-wrapped QuickReplyView. Its bind is a Function2 that I point at `bindQuickReply`, which therefore has to return `kotlin.Unit`. Every other message, meaning carousels, forms and sent forms, goes to `statusBinder`, an InlineDelegate of kind 0. It claims any TextMessageContainer whose content is neither TextMessage nor Unsupported, and it calls back into `bindMessage`, which becomes public for that reason. It reaches the view through the holder's tag, which is the RecyclerView parent, and then that view's parent. That only holds while `z` is a direct child of MessageLogView, so I keep it that way.

Theme is the edge case to watch. `statusBinder` hands its `messagingTheme` to the MessageViewHolder at creation, and `footerBinder` carries one too. Both must get the theme in `setTheme` alongside the other binders, or early holders would use a stale theme. The quick-reply tap still walks `rows.getCurrentList()` to find the message by id. That works unchanged because MessageListAdapter is a ListAdapter. The load-more branch no longer exists as a fallback; it now depends on `fileBinder`, a MessageLogDelegate of kind 2, claiming LoadMore rows. I should check that the adapter's ordering of delegates doesn't let another one claim a row first.

Outside this file, `getLogAdapter()` now returns MessageListAdapter, so that class needs a `getItems()` returning the current list for ConversationEffectHandler. The identity-by-id diff callback needs a home the adapter can use. MessageLogDefaults needs no-op defaults for the adapter's callbacks, including the factory functions. The imports for LayoutInflater, ViewGroup, DiffUtil, ListAdapter, LoadMore, MessagesDivider, TypingIndicatorContainer and BaseViewHolder drop out of this file.

A test should check that each row kind lands in the right holder type: text and unsupported go to text cells, images and files to their own cells, dividers, typing and load-more to theirs, quick replies to the QuickReplyView, and carousels and forms to the message container bound by `bindMessage`. It should also check that a message changing from sending to sent keeps its row, that a quick-reply tap reaches the screen as that message's reply, and that a theme change reaches message and quick-reply rows created afterwards.